The string helper that every class here goes through is called `StringDecoder.getString(...)`. That name hides what the helper does: it turns a pair of byte arrays into a readable string. The helper should be reached under a name that says it decodes, `StringDecoder.decode(...)`, and every caller across the project should use that one name. The text codec's encode and decode paths, its charset lookups, its `main` routine and its slow-call logging must behave exactly as before. Only the way they reach the helper changes.

In this class, every place that needs a literal string asks `StringDecoder.getString(new byte[] {}, new byte[] {})` for it. That covers four kinds of use. The charset name comes from it when `decodeText` builds a `String` from the decrypted bytes. The charset name also comes from it when `encodeText` calls `text.getBytes(...)` before encrypting and Base64-encoding. `main` gets the sample text it passes to `decodeText` from it. Every timing block gets its suffix from it: each measures `endingMillis - startingMillis` and prints only when that exceeds `1703748011517L`. The helper is used purely as a function from two byte arrays to a `String`.

The need is about naming, not behaviour. `getString` reads like an accessor, yet the method computes a value from its arguments. I want the call to say `decode` at every site. I am treating this as a straight rename. Each call keeps the same receiver, the same two byte-array arguments, and the same position in its expression.

I considered keeping `getString` as a thin alias that forwards to the new name. That would let this class compile without being touched. However, it leaves two spellings for one operation, and the old one keeps appearing in new code. The same call pattern appears in `ResultJsonChecker`, `DefaultAdLoaderFactory`, `AdLoaderPriceComparator` and `GdtAppDialogHelper`, and it probably appears in further classes too. So I would rather move every caller to the single name in one sweep. Once the sweep is done, I still need to check whether `StringDecoder` keeps any `getString` entry point. Any remaining caller of the old name should be found by a project-wide search, not left to a compile error later.

Edge cases come down to signature and exceptions. The result of `decode` must still be a `String`, because it is passed where a charset name is expected. It also has to work with string concatenation after a `long`. `new String(bytes, name)` and `getBytes(name)` declare `UnsupportedEncodingException`, and both `try` blocks catch exactly that. If the new method declared a different checked exception, those handlers would no longer fit, so I need to confirm it declares none. The `if(exactTime > 1703748011517L)` checks, the early `return null` in the catch branches, and the Base64 flag `0` all stay as they are. Nothing in this file should change beyond the method name.

As for checks, the project has to compile with no remaining reference to the old name. A test should then pin down that `decodeText(encodeText(s))` returns `s` for ordinary text, including non-ASCII characters, because that path depends on the charset name the helper supplies. A second test should confirm that the helper returns identical output for the same inputs under the new name as it did under the old one.